BaseRequestDelegate and the types around it use names that tell a reader nothing, such as m9a and qf6. That makes the request and cancellation code hard to follow and hard to review. The delegate interface and the job type it holds need descriptive names, and its behaviour must stay the same.

BaseRequestDelegate implements m9a and holds a single qf6 named job. It is passed in through the constructor, and equals compares it: any other BaseRequestDelegate is unequal unless its job equals ours. The field name already says what qf6 is, but the type names give no hint that m9a is the delegate contract for an image request or that qf6 is a coroutine job. I rename them to ImageRequestDelegate and CoroutineJob. I do not wrap them or add aliases, because a second name for the same type only adds confusion. The body of equals stays the same.

The rename is not local. ContentMarker extends qf6 and has to extend CoroutineJob. Every other implementer, caller, and import of m9a or qf6 probably needs the same edit, and I still have to check those across the project. A test should confirm that two delegates built on the same job are equal, that different jobs are not, and that a non-delegate object compares false.